The step-rounding function still reaches into the screen-level helpers for its base-10 logarithm. The number helpers now build on their own, and this caller should build against them alone, with no screen code. Rounding must stay the same: 250 still goes to 300 going up and 200 going down.

Both branches of the switch work out a power-of-ten step as `Math.pow(10.0, Math.floor(ComposeHelpersKt.log(0.4999 * value, 10.0)))`. The up branch then floors to the grid and the down branch ceils to it. The number helpers now sit in their own part of the same `ComposeHelpersKt` facade, and their base-aware logarithm there is `logBase`. `LogFunction` is moving to it too. So this caller only has to call `logBase` in both branches. The class name stays the same because the parts share one facade. I am not adding a local `Math.log10` call, because I want every log in the project to go through one helper.

`logBase` returns NaN without taking any log for a base that is zero or below, or equal to 1. A base of 10.0 is well inside the allowed range. A value of zero or below still gives NaN or an infinity from the log itself, so I do not touch those cases here. A test should check that 250 rounds to 300 going up and 200 going down. It should also check that a value already on the grid, such as 300, still moves, which is what the 1.0001 margin is for. I should search the project for any other caller of the old `log` name.